The pending-job refresh logic in the job history controller records the new baseline count in two places, one per branch, and its comment says only a rise raises the baseline, which is misleading. I'd like this tidied so the bookkeeping reads once and the comment matches what actually happens, with no change in behaviour.

Right now, when `nowCount` is below `prevJobCount`, the code logs "update", stores `nowCount` as the baseline, and calls `JobStatusPresenter.fitListViewHeight` on the pending jobs list and on `host.listView`, each with 10 and false. Otherwise the else branch stores `nowCount` as well. So every path assigns the baseline, including when the count is unchanged, and the comment's "a rise raises the baseline" undersells that. The duplication also invites someone to edit one branch and forget the other.

I'll keep the `nowCount < prevJobCount` check around the two refit calls, drop the else, and assign `prevJobCount = nowCount` once after the if. The comment will say every count becomes the next baseline. One subtle difference: in the drop case the assignment now happens after the refit calls instead of before. That only matters if `fitListViewHeight` somehow reads `prevJobCount`, which it probably doesn't since it is a static presenter helper, but I should check. A test should pin down three cases: the refit happens only on a drop, the baseline tracks each observed count, and after a rise a later drop is measured against the raised count.